The form rendering code uses misleading names. The FormOptions object held by BaseForm is called `sink`, which does not say what it is. In other places the options flags and the font parameters are named after unrelated ideas (`dirty`, `pending`, `calibri`, `normFont`). Anyone reading the code has to trace every use to learn what a field controls. The names should say what each thing is and does.

In BaseForm, the protected field `sink` and the matching constructor and `setup` parameters hold a FormOptions object. That object is passed through to FieldRenderer.render along with the bold or regular font. It is not a sink in any sense. It is the render options, so I will call it `options` everywhere in this class. That matches how BaseFormPage.renderChain already names the argument it passes into `setup`. The font parameters in this class are already called `regularFont` and `boldFont`, and I want the callers to use the same names. Field order and the constructor signature stay as they are, so callers built by position do not break. Only subclasses that read `sink` directly need updating, and I still need to check those.

I am doing the rename across the related classes in one pass rather than piecemeal. In BaseFormPage, `calibri` and `normFont` become regularFont and boldFont, and `useAlternateFont` becomes `useBoldFont`. In FormOptions the flags get names based on what they drive. `dirty` gates the print log and stack traces, so it becomes `verbose`, which `setVerbose` now sets directly. This is a pure rename and behaviour must not change. A test should render a form and check that the output is identical, and that `setVerbose(true)` still turns on logging.